The analytics test can fail even when the app records every event. It stops waiting as soon as "click_ad" appears in UMeng's database, then asserts that "click_goto" and "get_award" are there too, although they may not be written yet. The test should keep waiting until all three expected events are present, and fail with the events it saw if they never all arrive.

Right now the test runs its own for loop. It polls ua.db for up to 10000 ms, sleeping 200 ms between reads, and it ends the loop once the set holds "click_ad". Only after that does it check for all three ids. So the wait condition and the assertion disagree. If "click_ad" is written before the other two, the test exits early and fails without reason. That loop also repeats waiting logic that the project probably already keeps in `Launch.await`, which takes a condition and returns whether it was met. I'll make the wait condition the same set as the assertion by naming the expected ids once. I'll pass `Launch.await` a condition that reads the table and checks `containsAll`, then assert its boolean result, with the collected ids as the failure message.

I'll move the database read into a small static helper that adds ids to the shared set and returns it. That keeps the condition a one-liner. The edge cases stay handled the way they are now. A missing file adds nothing. A `RuntimeException` while UMeng is still creating the table is swallowed, so polling just tries again. The set builds up across polls, so ids seen earlier are kept. I still need to confirm how long `Launch.await` waits and how often it polls. It has to give UMeng's asynchronous writes enough time.